The ad configuration loader is moving into a shared ads core package, and its items now expose a platform and an ad unit id. The app-open ad loader still uses the old loader and its old item getters. It needs to build its waterfall from the new configuration so that app-open ads keep loading in the configured order.

Right now AppOpenAdLoader imports AdConfigLoader from the adconfig package. For each configured AdConfigItem, it calls AppOpenAdFactory.create with getSource() and getAdId(), and keeps only the ads that report isEnabled(). The new ads.core.AdConfigLoader reads the "placements" section of the config that AdManager loaded and caps the list at AdManager's limit. Its items expose getPlatform(), which defaults to "admob", and getAdUnitId(). So this class only needs its import switched and those two getter calls renamed.

The null-or-empty guard and the in-order walk stay as they are, and the new loader returns an empty list for an unconfigured placement. Before I'm done, I still need to check two things: that AppOpenAdFactory.create matches on the same platform strings the new config uses, and that the old loader and the other ad types that use it have been moved over. A test should check that the "base_appopenad" placement yields one admob item. The application test asserts this.